The shared test helper that taps a view sometimes has its click swallowed as a "quick click". This happens when an earlier test in the same run tapped last, because that test's clock ran further on. Tests that tap, such as the new profile-collection-tab test, must get their taps through reliably whatever ran before them.

Right now `tap` idles the main looper for 600 ms and then calls `performClick`, asserting that it returns true. That gets it past the quick-click window of the last tap only when the last tap happened earlier on the current clock. The guard in `CommonUtil.isQuickClick` probably remembers the last click time in static state, which outlives a single test. Each test's clock probably starts fresh, so a timestamp left by an earlier test whose clock ran on can lie ahead of "now". Idling 600 ms does not cover that gap, and the click handler drops the tap. The new `profileCollectionTabFollowsUncollecting` test in the collection tests relies on `tap` to uncollect, so it would fail depending on test order.

Idling longer would only move the threshold. I would rather call `CommonUtil.isQuickClick((View) null)` just before the click. I expect that call clears the remembered click, but I still need to confirm in `CommonUtil` that the null path resets the state and does not itself record a click that the real tap would then hit. The helper's comment should also mention the cross-test case. A test of this should run a tap-heavy test before the collection-tab test and check that the tap still takes effect.